The input screen's placeholder and paste button, like labels on the documents and settings screens, point at shared composable lambdas with opaque numbered names such as lambda_1 and lambda_2. Readers can't tell what each one renders without opening the holder object. The names should say what each label is, with unchanged behavior.

Right now TextBox passes ComposableSingletonsInputScreenKt.lambda_1 as the text field's placeholder, and Actions passes lambda_2 as the content of the "Pegar" TextButton. The holder object also has a lambda_3 for the read button, with the send icon. The names are unclear and carry no meaning, so a call site gives no hint that one is the "Pega tu texto aquí…" hint and the other is the paste icon plus label. I'll keep the shared-instance approach, since none of these lambdas reads outer state and the colors still resolve from MaterialTheme during composition. So I only rename the object and its members rather than inlining the content at each call site.

The types must stay exactly as they are. The placeholder is a plain composable, and the paste label keeps its RowScope receiver so it still fits TextButton's content slot. Every reference has to move together. That covers this file, readLabel's use wherever the read button lives, and the parallel objects for the documents pane and settings screen. The build failing on any leftover old name is the main check. Beyond that, the placeholder text and paste label should render as before.